The news feed's calendar does not work. Opening it from the toolbar's calendar action should show the month page with every day that has a stored daily reading active, and let the user tap a day to jump the feed there. Today the month page can fail as it is set up. Even when it does show, only one cell per page can ever display a status: the one whose day of month equals the page date's. Every other day of that month shows as having no data. All days of the page's own month should show their real status, and only the spill-over days from neighbouring months should stay as no data.

CalendarMonthFragment reads its arguments, CURRENT_DATE and CURRENT_ENERGY, in onCreateView and assigns the lateinit currentDate and energy there. The view model provider's KDoc says it reads both lateinit fields. The base KtpBaseCalendarFragment probably injects the fragment in onCreate, and that module reads these fields, so the reads happen before onCreateView has assigned them. The fix is to assign them in an onCreate override before calling super.onCreate. I then drop onCreateView and its now-unused LayoutInflater and ViewGroup imports. I also correct the KDoc and the comment in onViewCreated so both name onCreate. I keep the existing fallbacks as they are: a missing date key yields 0, the epoch date, and a missing energy defaults to ELECTRICITE.

The second fault is in how the state is rendered. For each of the 42 grid cells, the code compares the entry's dayOfMonth with currentDate's. That lets at most one day per page keep its status and forces every other day to NO_DATA. What the page wants is month membership, so the comparison becomes monthOfYear. Comparing only the month, without the year, should be enough here. A 42-day grid probably never reaches a day from the same month number in another year. The comments above that branch need rewording to match.

Other parts of this feature are being corrected alongside this one. The calendar use cases now pass the datastores the day after the end date, so the last day is included. The map transform no longer drops consumptions whose energy is null. I only rely on those through the state map the view model already pads to 42 keys. I leave the padding assumption and its comment untouched.

A test should drive the real flow for a user with daily readings: open the news feed, trigger the toolbar's calendar action, and wait for the last whole month's label. Then it should assert that the active cells, those at full alpha, are exactly the days that have readings. Finally it should tap a day and check that the dialog closes and the feed's selected date becomes that day.